The user list diffing in UserListAdapter still compares users through the old view-model getters, getAvatarUrl and getStoryInfo. The user view model now uses different field names. Change detection should compare the profile picture URL and the latest reel media, so rows refresh when either one changes.

Right now areContentsTheSame in UserListAdapter compares oldItem and newItem on avatar URL, story info, the favorite flag, full name and username. The UserViewModel is moving to names closer to the API: the picture is getProfilePicUrl, and the story marker is getLatestReelMedia. The generated UserItemBinding classes are also switching to getProfilePicUrl, and they now read getUsername where they used getStatus. The adapter has to follow, or it compares against getters that no longer exist.

I keep the structure of the comparison and only replace the two getters, using Intrinsics.areEqual so null values on either side compare as before. The favorite, full name and username checks stay as they are. I should still look at the rest of UserViewModel, the areItemsTheSame callback and any other callers of the old getters. A test should confirm that changing only the latest reel media, or only the profile pic URL, makes the contents count as different. It should also confirm that otherwise identical items still count as the same.